The FTP adapter test is one long method that checks everything in a single run against an embedded FTP server. It covers the happy path of commands and replies, a failing CWD, an unknown setting, and a login with a wrong password. When an early assertion fails, the rest never runs and the report shows one vague failure. I want the success path and the failure behaviour reported as separate tests, each starting from a fresh server. Failures then point at the behaviour that broke, and I can add cases without the method growing. The SSH adapter test should be split the same way.

Right now FtpAdapterTest has one test, commandsReachServerAndRepliesComeBack. It builds an FtpServerFactory, a listener on port 0 and a BaseUser "bob" with WritePermission and a temp home directory, then starts the server. Inside a try/finally it makes a proxy ScriptEventSink that records onProtocolTrace into trace and onError into errors, then a RecordingHandler configured through getValue("Key=value") strings. The happy path runs MKD, CWD via sendRecord, and PWD. The failure checks follow in the same method: CWD nowhere gives 550, a second handler with Password=bad gives 530 on PWD, and an unknown setting throws. The finally block stops the server.

The problem is structure, not behaviour. Since everything is one method, the first broken assertion hides all the checks after it. The name also describes only half of what the method tests. The SSH adapter test has the same shape and needs the same treatment.

My plan is to move server setup into a @BeforeEach and server.stop() into an @AfterEach. That removes the try/finally, and every test gets its own server on a fresh ephemeral port and a fresh temp home directory. server, port, trace and errors become instance fields. JUnit 5 creates a new instance for each test method by default, so the lists start empty every time. The proxy and handler construction becomes a small helper that takes the password. That one parameter is the only thing the two handler variants differ in. I considered putting all of this into a shared static server with @BeforeAll. I rejected it because the first test does MKD dir on the server, and a shared home directory would leak that state into other tests.

There are two tests. commandsReachServerAndRepliesComeBack keeps the RemotePort and PassiveMode checks, the MKD/CWD/PWD sequence, and the trace assertions: "1 USER bob" and "1 CWD dir" are present, and the last entry starts with the 257 reply for "/dir". A new failuresAreUnchecked test covers the rest. It expects 550 from CWD nowhere and an errors entry starting with "550", then an exception from getValue("NoSuchSetting"). That check now runs on the good handler instead of the refused one, which should not matter because a missing setting fails before any connection. Last, a handler built with "bad" gets 530 on PWD.

One detail to watch: errors.get(0) relies on the 550 being the first error recorded. In the new test nothing comes before it, so that still holds. The 530 check runs last, so its onError entry cannot shift that index. Both helper handlers share the same trace and errors lists, just as they shared one sink before. The test methods no longer throw checked exceptions, since only start() does the setup that can fail.

What the tests should pin down is unchanged: replies travel back with the right direction markers in the trace, server-side failures arrive as RuntimeScriptException wrapping a ParseException with the FTP code, and misconfiguration is reported unchecked. On the SSH side I follow the same pattern. SshServer becomes a field, start and stop move into the lifecycle methods, and a helper called adapter(password) builds the adapter. The success and failure checks there should also become separate tests.